The header image view imports and calls a modifier named `d` from the Compose layout package. That name does not exist there, so the file does not compile. The navigation bar drawn over the header image also needs to stay clear of the system status bar, so its back button is not hidden under it.

Right now HeaderImageView draws a Box with the image first and VolvoNavigationBar after it, so the bar sits on top. The bar gets `Modifier.d()`, and `d` is imported from androidx.compose.foundation.layout. Nothing by that name exists in that package, so it is probably a broken or unfinished reference. The intent must have been to keep the bar out of the status bar area, because the image fills the top of the screen and the bar overlays it. I'll use `statusBarsPadding()` from the same package. Only the overlaid bar gets the inset, so the image can still run edge to edge behind the status bar. Padding the whole Box would push the image down too.

This only works if the screen draws edge to edge and the insets are not already consumed higher up. I still need to check that in the host activity and any parent layout. A screenshot or UI test should pin down that the back button sits below the status bar while the image starts at the top.